MainActivity still casts the result of every findViewById call: the promotion AdButton, the chat message EditText, the send TextView, the attach ImageView, the AdMob AdView, and the picture and video ImageViews in the attach dialog. The toolchain now infers the view type from the assignment target, so these casts are redundant noise and draw lint warnings. The activity should look up its views without explicit casts, and nothing about the screen's behaviour should change: same views, same listeners, same initial send-button state, same ad setup.

Right now each view lookup in MainActivity is written with an explicit downcast, such as (AdButton) findViewById(R.id.btn_promotion) and (ImageView) dialog.findViewById(R.id.img_picture). Since findViewById became generic and returns a type parameter bounded by View, the compiler infers the target type from the field or local being assigned. That makes every one of these casts redundant. Both the activity-level calls in onCreate and the dialog-level calls for img_picture and img_video fall under this. I'm only touching the casts. The visibility logic based on Locale, the TextWatcher that toggles chathistory_send_button_text, the initial setClickable(false) and grey colour, and the AdRequest building all stay exactly as they are.

I'll simply drop the cast and keep the assignment rather than write an explicit type witness like this.<...>findViewById, which would be just as noisy. This only works if the declared types of the targets are specific: the btn_promotion field as AdButton, chathistory_message_edit as EditText, the local adview_admob as AdView, and so on. Those declarations stay the same, so inference picks the same types the casts named. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so behaviour on a mismatch doesn't change. One thing still needs a look: the generic signature requires the compile SDK to be at API 26 or above. The project probably already is, because the lint warning wouldn't be raised otherwise. I also need to confirm that Dialog.findViewById has the generic form at that level, since img_picture and img_video depend on it.

Nothing else in the file needs to change, and any cast imports are still used by the field and local declarations. No test is really needed beyond a clean compile and a smoke check. That check should confirm the main screen inflates, the send button enables once text is entered, and the attach dialog's picture and video taps still start their pickers.